Opening an article detail screen at any article other than the first runs the selection work twice, first for the first article and then for the one the user opened. Only the opened article should be selected, and exactly once, for first and later positions alike.

Right now onCreate calls setCurrentSelection(mPager.getCurrentItem()) before the adapter is set, so the pager reports 0 at that point. Later, setCurrentItem(mSelectedIndex) fires the page listener whenever the index is not 0, and that listener probably calls setCurrentSelection again. For any later article the selection therefore runs once for article 0 and then for the real one. For article 0, setCurrentItem does not change the page, so the early call is the only one and it has to stay.

I could make the early call pass mSelectedIndex instead, but that would still run twice for later articles. I could drop it, but then article 0 would never be selected. So I guard it with mSelectedIndex == 0. The existing early return for a null or empty list still applies.

The same guard belongs in the sibling toolbar activities, including the video screen. That screen calls setCurrentSelection after setCurrentItem, but it still runs twice for later articles. A test should check that opening at index 0 selects once, and that opening at a later index selects only that index, exactly once.